The Fit subscription service should log which data types and data sources it subscribes to only in debuggable builds, and stay quiet in dogfood and production builds. Today the build-type check it relies on is not backed by anything the process records or sets at startup.

Before each subscription, the two subscribe loops in ApiRecordingService call BuildInfo.current.isReleaseBuild(). The holder has no `current` field, though. It keeps a `buildType` of the unclearly named EnumValueLookup2. Nothing in FitnessApplication.onCreate calls setBuildInfo, so the value would stay UNKNOWN anyway. To make things more confusing, the name BuildType currently means a flavor: DurationFragment checks BuildInfo.isFlavor(BuildType.DEV). Keeping the EnumValueLookup2 field would preserve that muddle, so I'd rather split the two ideas. BuildFlavor covers the flavor. A real BuildType enum (UNKNOWN, DEV, DOGFOOD, PROD) has isRelease() true only for DOGFOOD and PROD. It is stored in BuildInfo.current and set in onCreate from the application's debuggable flag.

Some edge cases follow from this. fromContext can never return DOGFOOD. A null ApplicationInfo gives UNKNOWN, and UNKNOWN counts as not a release, so the subscription logs still appear in that case. DurationFragment has to switch to BuildFlavor.DEV. Other callers of the old names probably need a look too. Tests should pin down isRelease for all four values, and check that fromContext maps a debuggable app to DEV and a non-debuggable one to PROD.